Several names in the cooking game say the opposite of what they hold, which makes the scoring rules hard to follow. The stage counter on the food menu is called a "sentinel", although it is the stage number shown as "第 n关". The count of bad slices is called a tick count. The method that rates a finished dish and adds points is called as if it changed the level. A variable holding seconds *left* is called elapsed. The canvas flag that is cleared on leaving the game reads as "exiting". Please rename these so they say what they mean. Behaviour must stay exactly the same.

The canvas reads `FoodMenu.sentinel` in five places. It uses `sentinel + 1 >= 3` together with `difficulty < 2` to decide whether to show the scrolling hint and to accept '*'. It draws it as the stage heading, and as the first half of "n - step". It also increments it when a dish is done, right before `GameState.computeTimeLimit()`. The time-limit comment in `GameState` describes limits by `sentinel+1`, and `resetGame` sets it back to -1. All of this is a level counter. "sentinel" suggests a guard value, so I am renaming it to `level` everywhere. That includes the declaration in `FoodMenu`, which I still need to open.

`GameState.updateLevel()` does not touch the level. It looks at whole seconds left and at `tickCount`, then sets `FoodMenu.current.rating`, `pointsGained` and `FoodMenu.advanced`. The canvas calls it at the "Next stage" branch. There is also a separate `updateLevelLabel`, so the current name invites confusion. `updateScore` describes what it really does. `tickCount` is raised by a missed cut: the gauge test shows `hitTest(0)` returning -1 and moving the count from 0 to 1, while successful hits leave it unchanged. So `mistakes` is the right name, and the doc comment's "ticks" becomes "mistakes". The local `elapsedSeconds` in both `updateScore` and `formatTime` is `remainingMs / 1000`, so it becomes `remainingSeconds`.

The canvas flag `exiting` is set to false just as the game hands off to the ranking canvas. The integration test waits for it to be false once the main menu is back. Read as "exiting", clearing it on exit is backwards, while `inGame` reads naturally. I still need to find wherever it is set to true, probably at game start, and rename that too.

I am choosing plain renames over any restructuring. The behaviour is covered by the tests, and mixing in logic changes would make the rename harder to review. The edge values stay as they are. `level` still resets to -1, so the displayed stage is still `level + 1`. The `<= 5`, `< 3`, `>= 4` and half-limit comparisons are untouched. The hint threshold `level + 1 >= 3` is unchanged.

Besides the canvas and `GameState`, I have to update `FoodMenu` and the gauge code that increments the mistake count. The two test classes need updating too: they assign the level, set mistakes and call the rating method. The existing assertions should keep passing unchanged. They pin ratings 2/1/0 with 150/100/50 points, the shrinking limits 12000 down to 2000 per pair of levels, the cumulative score, a level going from 0 to 1 after a dish, and `!game.inGame` at the main menu. Those assertions are what prove this is only a rename.